Removing a row through the holder's remove2 sometimes refreshes the wrong rows, or more rows than exist, once the item is gone. Removing an item should rebind exactly the rows that followed it so their positions stay correct, with no out-of-range updates.

Right now remove2 reads this.adapterPosition three separate times. It reads it once to find the data index, again for notifyItemRemoved, and again for notifyItemRangeChanged. By the third read the item has already been removed from the data and the adapter has been told so. The holder's adapter position can then probably differ from the row that was removed, possibly even coming back as no position at all, so the range update starts from the wrong place. The count passed is also the adapter's full itemCount. Starting anywhere past zero, that range runs off the end of the list.

I will read the position once at the top and reuse it for both notifications. The range count becomes adapter.itemCount minus that position, which covers exactly the rows that shifted up. A header or unbound holder still hits the negative dataPosition check and returns early. An emptied list still gets notifyDataSetChanged. A test should remove a middle row, the last row and the only row, and check the exact start and count of each range notification.